Customer groups in the back office carry only an id and their list of customers. There is nothing to tell one group from another in a table or a form. A group should have a name, a short code and a description. These should be kept and edited with the group, so staff can create, list and pick groups by something readable.

Right now BaseCustomerGroup holds an id, the customers list and the lastUpdateTime/lastSyncTime stamps, plus the usual hashCode cache. It exposes only PROP_ID as a property-name constant. The new group explorer builds its table columns from property names, and its test checks a saved group's getName(). So the base class needs name, code and description fields with plain getters and setters, plus PROP_NAME, PROP_CODE and PROP_DESCRIPTION constants next to PROP_ID. That way the table model and any criteria queries can refer to them without string literals. I'll keep them as simple Strings, in the same generated-bean style as the rest of the class. Equality and hashing should stay keyed on id, and I'm not touching that.

Other things have to change too. The Hibernate mapping for CustomerGroup probably needs the three columns, and that still needs a look. The group form needs fields bound to them. A test should save a new group whose name is set and whose customer has been picked. It should then confirm that the name reads back and that the customer's group id equals the group's id.